PaymentCompletionFunction imports Unit, Function0, FunctionReference and KDeclarationContainer from unclear o2.* packages instead of the Kotlin standard library. It should use the real Kotlin types, like the other function-reference classes, so it keeps working wherever PaymentStatusConsumer passes it to InvokeAction.

Today PaymentCompletionFunction wraps a PaymentCompletionHandler so that its complete() can be handed to InvokeAction as a zero-argument function. It extends FunctionReference and implements Function0<Unit>, but all four types come from o2.* packages whose naming is unclear. Sibling classes such as CheckTipsIntervalFunction, ResetAlertDialogAction and OrderCardReaderReference are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.reflect.KDeclarationContainer, so this class should match them.

I'll swap the imports and implement raw Function0, as ClosingFunction and DisconnectPrinterFunction now do, rather than keep the generic parameter. The rest of the body probably compiles unchanged, but I still need to check it. The invoke() return type and getOwner() signature must agree with the Kotlin supertypes, and any w.a-style owner lookup would need Reflection.getOrCreateKotlinClass. I also need to confirm that PaymentStatusConsumer and InvokeAction accept the raw type. A test should check that invoking the function calls complete() on the handler and returns Unit.INSTANCE.